Several screens in the UserTabBar package open SharedPreferences with a bare literal 0 as the mode argument. Readers have to remember what 0 means. The transfers detail screen and its siblings should state the intended private access mode explicitly, so the intent is readable and consistent across the package.

In the transfers detail activity, onCreate opens the FWL_COLORS preferences with getSharedPreferences(FWL_COLORS, 0). It then builds primary_color from the primary_r, primary_g and primary_b ints, each defaulting to 0, with alpha fixed at 255. The 0 is the private mode value, so behaviour is correct. The only problem is readability: a bare literal hides that private access is the intent, and a reader might mistake it for a default or a flag.

I'll pass Context.MODE_PRIVATE instead. It has the same value as 0, so nothing about which preferences file is opened or what gets read changes. I'll also import android.content.Context, because the activity doesn't import it today. I'm not adding a shared helper for opening the colours file. That would be a bigger refactor than the goal needs.

The same literal appears in the events, places, trips, offers, activity and transfers detail adapters, each in createSecondaryColor and, in the transfers detail adapter, also in createPrimaryColor. It also appears in the "mainDelegate" lookups in UserTabBarWho. All of these should change together, and the Who fragment needs the Context import too. Some of the adapters also write FWL_COLORS ,0 with odd spacing, and I'll normalise that while I'm there.

Since behaviour doesn't change, no new test is strictly needed. If one exists, it should still confirm that stored r, g, b values produce the same opaque colour, and that an empty preference file yields opaque black.